The sync-to-archive job in `syncToSj` has three faults. A row whose `filePath` is blank breaks the job when the path is split. When a file's data comes back empty, the run stops and leaves the rows it already synced without their status update, so they look unsynced. And the per-sqxh image counter (`yxh`) can carry over from one `sqxh` to the next. Blank paths should be logged and skipped, synced rows should always be marked, and each `sqxh` should number its images from 1.

Right now the loop reads `filePath`, passes it to `parseFilePath`, and reads elements 0 and 1 of the result without checking its length. If the path is empty, that indexing fails. I'm guarding it: when the result has length 0, I log `sqxh` and `fbzlxh` and `continue` to the next row. The abort branch stops the whole run on a single bad row, but a missing path shouldn't stop the whole batch. I still need to check whether `parseFilePath` can return a one-element array for other odd inputs. If it can, checking only for zero length doesn't cover that.

The `fileData == null` branch returns early on purpose, and the comment says so. The trouble is that the `updateTowsfbzl` loop over `syncSuccessSjVOList` only runs at the end of the method. Any rows pushed to the archive earlier in the run never get flagged, and they will be sent again next time. I'm keeping the early return, since callers may depend on the failure message, but I'm flushing `syncSuccessSjVOList` through `fbzlscDao.updateTowsfbzl` just before it.

The `yxh` logic compares `sqxh` with `sqxhNext`. It only resets in the else branch, after a group ends. If that branch is skipped, for example because an earlier row of the group hit `continue`, the count carries into the next `sqxh`. So just before the `yxh` logic in each row, I compare `sqxh` with the previous row's `sqxh` and reset `yxh` to 0 when they differ. Tests should cover these cases: a blank `filePath` gets skipped while the rest are processed; null file data partway through still updates the rows synced earlier; and the sequence A, A, B produces yxh 1, 2, 1, including when one of the A rows was skipped.